Many constants in the shared helper object are blank, and the app misbehaves as a result. The gas-type, car and car-fuel settings share an empty preference key, so they overwrite each other. Several date formats have empty patterns, so dates come out blank or fail to parse. The station feature labels (self, quality certified, car wash, 24h and so on) come out empty. The liked-stations list is never split into separate IDs. The server and map hosts are hard-coded, so the app cannot be pointed at another server for testing. The blanks need real values, and the hosts need to be overridable while keeping the real defaults.

Right now a lot of `Const` is hollow. `prefsGasType`, `prefsCar` and `prefsCarFuel` are all "", so every read and write through them hits the same empty key and the values clobber each other. `fullDate`, `fullDateDot`, `nomalDate`, `dotYYDate`, `korDate`, `korYYMDDate` and `korYYYYMDate` are built with an empty pattern. Formatting with them yields an empty string, and parsing, for example `nomalDate.parse(model.DATE!!)` on the notice detail screen, cannot recover a date. The `getMappedString*` family pairs property names with empty labels and keeps properties whose value equals "". So it selects blank flags instead of set ones and emits nothing readable. Some of the keys are themselves "", so they match no property at all.

The fixes are mostly filling values in. I'm giving the keys distinct names: "gas_type", "car" and "car_fuel". I'm giving the date formats the patterns their names describe, such as yyyyMMddHHmmss for `fullDate`, yyyyMMdd for `nomalDate` and the Korean 년/월/일 forms. The feature maps get real property names (CWSH_YN, CVS_YN, SEL24_YN on the route and urea models, CVS and SEL24H on `GasStationModel`) and Korean labels with a trailing space. The filter compares against "Y". I still need to confirm that those property names exist on each model, since a misspelled key is silently dropped by `mapNotNull`.

The like list is stored as one preference string. `getLikedGasStations` and `toggleLikeGasStation` split it with an empty delimiter array, so the stored IDs never come apart on their separator. I'm splitting on '-'. Then the existing trim and empty filter handle leading, trailing or doubled separators. `toggleLikeGasStation` has to agree with the reader, and I still need to check that the code joining the list when it saves also uses '-'.

For the hosts I considered a build flavour or a `Mode` value. But `Mode.rootUrl(mode)` is already the default source, and a JVM system property is the lightest override. It lets tests point `ROOT_URL` and `mapUrl` at a local server without touching release behaviour. So I wrap both in `System.getProperty` with the current values as defaults. The image URLs in `NoticeDetailActivity`, `ViewPagerAdapter` and `BottomViewPagerAdapter` currently hard-code the host. They should build on `Const.ROOT_URL` so they follow the override. Since these are `val`s on an object, the property has to be set before `Const` is first touched.

A few smaller items come along. `getSidoGuGunCd`'s anonymous Retrofit callback becomes a named `SidoGuGunCallback(onResult)`. It has the same success/body-null/failure mapping, and a named class can be unit-tested on its own. `NaviModel.type` is probably an enum now; the new lower-case Gson enum adapter points that way. So `findNaviByName` returns `type?.name`. The `orNullIfBlank` and comma/dot number helpers are member extensions, awkward to call as plain functions. I'm adding plain overloads that delegate to them. `orNullIfBlank` needs a `@JvmName`, because its plain overload has the same JVM signature as the extension.

Tests should pin several things. Each date format should round-trip a known date. `getMappedStringDynamic` on a model with SELF="Y" and KPETRO="N" should yield only the self label. A like string with IDs joined by '-' should come back as separate IDs, with empty segments dropped. `toggleLikeGasStation` should add and then remove an ID. With no system property set, `ROOT_URL` should still equal `Mode.rootUrl(mode)`. `findNaviByName` should return the enum name, or "" for an unknown name. The callback should map a non-2xx response to a failure whose message contains the status code.